The savings refund screen still calls its date, sound, dialog and Bangla-number helpers through `AppUtils`. Other parts of the app, such as the `SPSInfo` and `Transact` data classes, are moving to the `P8` helper class, which the DAO already imports. As long as this screen depends on `AppUtils`, the app has two helper entry points and the old one cannot be retired. This screen should use `P8` like the rest. Nothing should change for the user: the date label, the submit prompts and warnings, the warning sound and the stored submit timestamp must behave exactly as they do now.

`SavingsRefundActivity` uses helpers from `AppUtils` in several places:

- On setup, it sets `datDate` from `AppUtils.ToDay()` and writes the "Date: %s" label with `AppUtils.FormatDate` in "dd-MMM-yyyy".
- The `DatePickerDialog` callback uses the same formatting.
- Before the delete confirmation for a record that is not yet submitted, it plays `AppUtils.ErrorSound`.
- The submit flow builds its Bangla summary with `AppUtils.toBanglaNumber` for `cntRecord`, `cntDupWallet`, `cntMoreSaving` and `cntZeroPropSaving`. It calls `AppUtils.ShowError` when any of the last three is positive. Otherwise it plays `ErrorSound` before the confirmation dialog.
- The final step stamps `POSubmitDate` with `AppUtils.FormatDate(AppUtils.ToDay(), "yyyy-MM-dd HH:mm:ss")`, both in the SQL update and on the in-memory records.

The reason for the work is consistency with the rest of the codebase. `SPSInfo` and `Transact` are to import `net.rennelia.brac.bmfco.P8` and call `P8.MinDate` and `P8.ConvertStringToDate`. `Transact` is also to call `P8.toBanglaNumber` in its SMS text builder, and `DAO` already depends on `P8`. Once every caller goes through `P8`, `AppUtils` can probably be dropped. While any activity still references it, that cannot happen.

I am choosing a straight one-for-one swap of the class qualifier at every call site. I could wrap the calls in a local helper or static-import the methods. That would hide which class is in use and make this file differ from the data classes, which will simply qualify with `P8`. I also don't want to touch the Bangla message strings. They are long unicode-escaped literals, so the only edits in those lines are the qualifier in front of `toBanglaNumber` and `ShowError`. The string contents and their concatenation order stay exactly as they are.

The main edge case is semantic drift. The swap is only behaviour-neutral if the `P8` methods match the `AppUtils` ones in signature and behaviour:

- `ToDay`, `FormatDate(Date, String)`, `ErrorSound(Context)`, `toBanglaNumber(int)` and `ShowError(Context, String)` must all exist on `P8` with the same meaning.
- `ToDay` in particular should carry the same time component. The stored stamp uses a pattern that includes hours, minutes and seconds.
- `toBanglaNumber` must produce the same digits for zero and multi-digit counts.

Separately, the submit step keeps its current scope. The update still targets every row whose `POSubmitDate` is null, and the in-memory loop still skips records with a record id of 0. I am not altering either here.

Beyond the call sites, this file's import of `AppUtils` needs a look: it should be replaced with the `P8` import, or the build will break or leave an unused import. I also need to search the rest of the project for remaining `AppUtils` references. This includes other activities and adapters. Whether `AppUtils` itself gets removed depends on that search coming up empty.

A test should pin down observable output:

- The date label reads "Date: " followed by the dd-MMM-yyyy form of today on open, and of the picked day after selection.
- After a confirmed submit, `POSubmitDate` in the SavingsRefund table and on the loaded records is a yyyy-MM-dd HH:mm:ss string.
- The submit summary shows the same Bangla counts as before for a fixture with known duplicate-wallet, over-balance and zero-amount records.
- The error path is taken whenever any of those three counts is positive.
- With no unsubmitted records, "Nothing to submit" still appears.